The link-parsing screen has two gaps. When the parse service answers with HTTP 200 but an error body, such as a negative code and a "parse failed" message, the screen seems to treat it as a usable result instead of a failure. Separately, a parse screen that has already been closed can still react to a link copied to the clipboard, which may produce a stray toast or get in the way of the screen that is open. Error answers should end in the normal failure dialog and a failed record, and only the live screen should handle copied links.

Right now the parse callback in TiktokNoWatermarkActivity checks only that the response string is not empty, parses it into a TiktokResult, and then checks that the object is not empty. That second check is the same call written twice. Nothing looks at the code the service returns. A body like {"code":-1,"msg":"parse failed"} still becomes a non-null TiktokResult, so it probably goes down the success path. That path may leave isAnalysisLinkSuccess set, or fail later in a confusing way, instead of showing the failure dialog and recording the AnalyzedLink as failed.

The fix belongs in that callback: decide success from the service's code, and maybe from the presence of real video data, and send everything else to the same failure handling a network error gets. I'd rather reuse the existing failure branch than add a new error dialog, so the user sees the BaseMsgDialog they already know and the AnalyzedLink row ends with parsing_status 2, as it does today for other failures. One edge case matters here: the failure must be written exactly once for the link, not once by the bad-code check and again by a fallback.

To test this I don't want to change the shared fake server the other tests use. A small HttpServer on the loopback address, with port 0 so it picks a free one, can serve the error body from /parse. I point app.server.url at it and restore it to server.url() in a finally block, so later tests are not affected. The test opens the screen, enters LINK, taps tv_paste, and waits for a BaseMsgDialog. Then it asserts that isAnalysisLinkSuccess is false and that exactly one AnalyzedLink row for LINK has parsing_status = 2.

The second issue is about the clipboard. The screen listens for copied links, and a destroyed instance probably keeps its listener, so it still reacts after it is gone. It could toast, or race the live screen. The listener's lifetime should end when the screen is destroyed, and I still need to check where it is registered to pick the right point to remove it. The test builds one activity and takes it through pause, stop and destroy. It then opens a fresh one, sets the clipboard to LINK, and idles the main looper for 200 ms. It expects the open screen to show "A cat on a piano" in tv_text and no toast at all. That covers both halves: the live screen still works, and the dead one stays silent.

While I'm in the activity, the delete-on-retry code looks up NwVideoInfo by ttVideoLink, but that field has already been cleared after the parse. The lookup should use the row's own oldUrl, trimmed. Otherwise the stale row is never deleted.